NavigateToStockCallback builds the Garsa Nor destination with ActionStockDetailToGarsaNor, and that class is no longer what the navigation setup provides for this route. As a result, the stock-detail-to-Garsa-Nor navigation no longer builds. It should build again and keep passing the same ticker and currency.

Today the callback reads the currency from stockDetailViewModel and falls back to CurrencyType.OTHER when it is null, because website traffic needs a currency. It then builds ActionStockDetailToGarsaNor(ticker, currency) and hands the result to navController.navigate. The Garsa Nor route is now exposed as StockDetailToGarsaNorDirections, which is probably a change to the navigation declaration in another file, so the old import and constructor call no longer match. The fix is to switch the import and the constructor to StockDetailToGarsaNorDirections with the same two arguments. The currency fallback stays exactly as it is.

The financials route still uses ActionStockDetailToFinancials. I still need to check whether that class keeps its name after the rename, and whether the new class's constructor still takes ticker and currency in that order. A test should confirm that navigating hands navController a destination with the expected ticker. It should also confirm that a null currency becomes CurrencyType.OTHER.